The form screen container still wires its screen changes through its own transition helper classes (a generic screen transition and a special "complete" transition), and it no longer lines up with the current view model and observer APIs. I want the screen switches to keep their animation using the standard AndroidX transitions: the list, confirm and input screens cross-fade in, and the completion screen slides up from the bottom. The fragment should also talk to the view model and observers the way they are now defined, so the form feature builds and behaves consistently again.

Right now the fragment in onCreate calls viewModel.setFormId(formId) so the view model knows the form before any view observes it. When the screen LiveData emits, each branch calls replaceWith with a transition. The List, Confirm and Input branches pass a ScreenTransition, and the Complete branch passes a CompleteTransition, both from the screentransition package. There is also an isLaidOut import that nothing appears to use. The related input pager and list item code is moving away from small one-purpose helper classes in the same way. The bottom sheet touch listener, the close action class and the select focus listener are all becoming inline lambdas, so this fragment should follow.

For the animations, androidx.transition already has what these helpers probably did. Fade gives the cross-fade for the List, Confirm and Input screens, and Slide(Gravity.BOTTOM) brings the completion screen in from the bottom edge. I'd rather use those than keep or rewrite custom Transition subclasses, because a plain fade or edge slide needs no custom code. I still need to check that the transition parameter of replaceWith accepts an androidx.transition.Transition and applies it as the fragment's enter transition. If it was typed to the old helper base class, it has to be widened. The unused isLaidOut import can go, and I'll add imports for Gravity, Fade and Slide.

The view model now seems to expose formId as a settable property, so the onCreate call becomes an assignment. It has to stay in onCreate, before onViewCreated registers the observers. AppearanceObserver is built from the binding and the fragment. I'll pass them by position, which only works if its parameter order is binding, then fragment, so I should confirm that. ViewStateObserver's view argument is probably now named presentedView. The call there must use that name or it won't compile. Nothing else about the branches changes. Input still adds to the back stack only when newScreen.from is non-null, and List and Confirm keep their existing conditional logic.

A test should drive the screen LiveData through each Screen variant. It should check that the right fragment replaces the container, that List, Confirm and Input get a Fade enter transition, and that Complete gets a Slide with bottom gravity. It should also check that Input is added to the back stack only when from is set. Another test should check that formId is set on the view model before the appearance and state observers first emit.